Several card screens each build their own Picasso image loader from the shared builder in ImageLoaderFactory. Each build starts its own dispatcher threads, so opening these screens keeps creating extra loaders and threads. Card images should load through one shared loader across the app.

Right now ViewpagerTarjetasHCEAdapter keeps a private Picasso field. It lazily fills that field with ImageLoaderFactory.getImageLoader(context).build() the first time a card has a non-empty image. TarjetasFiltradoAdapter, ListaTarjetasAjustesAdapter and MovimientosHCEFragment follow the same pattern. So every adapter or fragment instance ends up with its own Picasso, and each build() spins up its own dispatcher threads. Recreating a pager or list multiplies them.

The lazy check is only per instance, so moving the cache to a static in each class would still leave four loaders. I'll put a static getPicasso(context) in ImageLoaderFactory that builds once from the existing builder and hands back that same instance. The view code then calls it directly, and the per-class fields and now-unused Picasso imports go. The empty-image check, spinner and callbacks stay as they are.

The shared instance is probably built from whichever context calls first. That is worth a look, since MovimientosHCEFragment passes getContext(). A test should check that repeated getPicasso calls return the same object.